The broken-screen overlay service casts overlayView to View every time it adds or removes the overlay window, although the field is already a view. These redundant casts clutter the code and hide its real types. We want the service to read cleanly, with the overlay behaving exactly as it does today.

In the service's setup path, windowManager.addView receives (View) overlayView. The teardown path also casts in both of its branches: the one using the existing windowManager, and the one that looks up a fresh WindowManager through getSystemService(WINDOW_SERVICE) when the field is null. Since overlayView is a View or a subclass of one, and the code already calls findViewById on it, the casts do nothing. Dropping them is a compile-time cleanup only. It matches the related cleanup that removes the needless casts on binding in the settings activity.

I only remove the casts. I leave the null-check fallback, the permission comment, the vibration and the sound alone. If overlayView were declared as some non-View type, the code would fail to compile, so the build itself confirms the change is correct. No behavioural test is needed beyond making sure the overlay still appears and is removed as before.